The default branch ID "012" is hardcoded as a string literal in several places: the main page's order button, the store list's intent factory, and the view model's fallback. These copies can drift apart. The default branch should be defined once and used everywhere, so changing it is a one-place edit.

Right now the order button's click handler in MainPage starts the store list with StoreListActivity.newInstance(this, "012"). The same value appears as the default parameter of newInstance and as the fallback in the view model when no target branch is chosen. The view model's comment already calls "012" the fallback, so these values are meant to agree, but nothing enforces it. The view model also repeats the default party size of 2 in its init block and in the restaurant request.

I'll put a top-level constant next to StoreListViewModel and reference it from Kotlin and from MainPage. From Java it is reached through StoreListViewModelKt. I could instead have MainPage call the single-argument form and rely on the Kotlin default. But without @JvmOverloads, Java probably can't see that overload, so passing the constant explicitly is clearer. The activity's dialog tag literal gets the same treatment, since the show call and onItemClicked must match. A test should check that the intent from the order button carries the same branch ID extra as the view model's fallback.